The Facebook sharing class is hard to read. Its methods carry a stray "2" suffix (authFacebook2, onAuthComplit2, initFacebook2, postImageToAppAlbum2) that says nothing and does not match the names people expect. The constructor takes a vaguely named argument. The session callback's parameter name disagrees with its own closing comment. The view lookups are cluttered with casts that add nothing. I'd like these tidied so the class reads cleanly. Behaviour must not change: the login flow, the post dialog and the photo upload should work exactly as they do now.

The class drives a simple flow. The post button in the dialog schedules initFacebook2 on the UI thread. That calls authFacebook2, which either finds an already open session and goes straight to onAuthComplit2, or builds a new session and opens it for publish with a StatusCallback. The callback maps each SessionState to authState. When the session is opened and the state is OPENED, it calls onAuthComplit2. That method reads the dialog's text box, appends the tag and link if they are missing, and hands the bitmap and text to postImageToAppAlbum2. None of this logic needs to change. The problem is purely naming and noise.

The "2" suffix is probably left over from some earlier pair of methods. There is no unsuffixed partner in the shown code, so it only suggests a distinction that doesn't exist. I'll drop it from all four methods and update every call site: the open-session branch, the OPENED branch in the callback, the chain from onAuthComplit into the upload, initFacebook into authFacebook, and the Runnable behind the post button. Before renaming, I need to check that the class and FameSocialState don't already declare authFacebook, onAuthComplit, initFacebook or postImageToAppAlbum. A clash there would turn a rename into an accidental override or a duplicate definition. postImageToAppAlbum2 is public and initFacebook2 is package-private, so callers elsewhere in the project still need a look. If any exist, they must be renamed too, or the build breaks.

In the constructor I'll name the parameter activity and assign through this.activity, which makes the field assignment explicit rather than relying on a different name. In the StatusCallback I'll rename stateLocal to state, so the signature matches the trailing comment that already reads call(Session session, SessionState state, Exception exLocal). If FameSocialState has a field called state, the parameter will shadow it inside call. That is harmless, because the callback only reads the parameter and writes authState. I'll leave exLocal alone since it already matches the comment. I'm keeping onAuthComplit's spelling as it is, because the comment and the rest of the code use that word. Fixing the typo would be a separate decision.

The casts on dialogView.findViewById for the TextViews, Buttons and ImageView can go only if findViewById is generic in the SDK we compile against. That holds for View from API 26 onward. I should confirm the compile SDK level and that dialogView is typed as a View (or something with the generic signature) before removing them. Otherwise the assignments won't compile. With generic inference, each variable's declared type drives the result, so the final TextView, Button and ImageView locals keep exactly their current types.

An alternative would be to leave the suffixed methods and add delegating aliases. That keeps two names for one thing, which is the confusion I'm trying to remove. A straight rename is cleaner, since the class is the only place these are visibly used.

Since behaviour should be identical, verification is mostly about compiling and running the same paths. The project must build without the casts. A test or manual run should cover both login branches. With an already open session, the post should go out immediately with the tag and link appended once. With a fresh session, the callback should move authState through TASK_IN_PROGRESS to TASK_DONE and trigger the upload only on OPENED. Cancel and failure states should still leave authState at TASK_FAILED.